The Quabetec screen in the AI creation module no longer lines up with the code it depends on. The generated string and drawable accessors, the platform helper that reports screen size, the view-model's state and loading accessors, and the navigator composition local have all been renamed around it. The image composable import and the animation easing and arrangement references also need to be brought in line. The screen should build against the current names and keep its behavior: entrance animations, the edit and tick icon switching, the header layout and the video scaling tied to the bottom sheet.

Today this file still calls things by names that have changed elsewhere. Resources are read through accessors like `toIcCrossAiDrawable`, `toIcTickEnabledDrawable` and `toEnhanceQuabetec` on `SyteVoDrawableRes` and `SyteVoStringRes`. Screen size comes from `getPlatform().getScreenSize()` and its `height`. State comes from `viewModel.getState()` and `getLoadingState()`. The navigator is read from `LocalNavigator`. In the updated platform interface the composable is `screenSizeInfo()`, and `ScreenSizeInfo` is now built with `heightPx`, `widthPx`, `heightDp` and `widthDp`. The generated string file defines `SyteVoStringRes.enhanceQuabetec` as an extension property. So every old reference here has to move to the new name.

The animation specs use `i0_2.f()` and `i0_2.e()` as easings, and the header row uses `Arrangement.d()`. These names are unclear and tell a reader nothing. From the intent of each spot, I will use `FastOutSlowInEasing` for the five 800 ms entrance tweens, `LinearEasing` for the 400 ms icon crossfade, and `Arrangement.SpaceBetween` for the header. The header puts the cross icon, the title and the edit icon in a row, so spacing them apart fits it.

For the image composable I will import `LocalImageKMP` under the alias `LocalImage` instead of renaming every call site. The header video file does the same, so both screens stay consistent and the `LocalImage(modifier, resource)` calls stay as they are. I will change the resource accessors in place and not wrap them in a mapping object. The other file's old `SyteVoDrawables.toIcCrossAiDrawable(SyteVoDrawableRes)` indirection is going away too, in favor of reading the generated property directly.

One edge case is the tertiary icon. Its `remember` block picks the enabled tick, the disabled tick or the edit icon. The click handler then compares `tertiaryIcon?.invoke()` against the disabled tick to drop taps. Both places have to use the same renamed accessor, `icTickDisabled`. Otherwise the comparison never matches and taps on the disabled tick would reach `onEditClick`. The video scaling is another. `minHeight` and `maxHeight` are still remembered once from the first screen size, now as `heightPx` and `heightPx * 0.55f`. I will keep the progress formula exactly as it is. The comment's example still holds: a 2000 px screen gives 2000 and 1100, so an offset of 1550 gives 0.5.

Other places need a look. I still need to confirm that `QuabetecRepository` really exposes `state` and `loadingState` as properties, that `createPlatform` is declared in `com.dorririx.ai_creation_impl` and returns the `PlayerPlatform` implementation, and that `LocalNavigatorProvider` exists and is provided where `Quabetec` is hosted. If the provider is missing, the footer's button quietly does nothing. The comment says a null navigator is tolerated, so nothing would crash. The interface also swaps `render()` for `hideKeyboardForcefully()`, so every platform implementation has to match. The string resources now point at the module-prefixed `composeResources/...` path, so I should make sure the `.cvr` file ships there. Otherwise `stringResource` for `craftStory` and `enhanceQuabetec` fails at runtime.

Beyond the build passing, a test should pin down the icon choice. Loading with the sheet expanded should give `icTickEnabled`, expanded without loading `icTickDisabled`, and collapsed `icEditAi`. It should also check that a click is ignored only while the disabled tick is current. A small check of the scale progress math against the 2000/1100/1550 example would guard the video behavior. A UI test that the header and footer strings resolve would catch a wrong resource path.